When the game asks for a Facebook login and a user is already signed in, the game gets the "signed in" answer but a new login flow is launched anyway. Closing the Facebook activity also leaves its profile tracker running. Already-signed-in requests should answer once and open no login UI, and closing the activity should stop profile tracking.

In `doFacebookLogin`, when `isLoggedIn` is true, the code logs the existing session and sends "1" to the game through `ExternalCall.sendMessageToGame(cmdid, "1")`. It then falls through to `setLoginBehavior` and `logInWithReadPermissions`, so a second login is started for a user who already has a session. The likely result is an extra Facebook prompt and possibly a second reply to the game for the same `cmdid`. The fix is an early return right after the "1" reply. I prefer that to an else block because the rest of the method is the login path. `onDestroy` calls `logOut()` but never calls `stopTracking()` on `profileTracker`, so the tracker can probably outlive the activity. I'll stop it there.

`FaceBookUtils` has the same two problems, so it gets the same fix. A test should check that a signed-in user gets "8: 1" and that `logIn NATIVE_WITH_FALLBACK [public_profile]` is logged exactly once.